Copying files is handled by several overlapping helpers: the settings screen and the scene restore paths use one, while project saving uses another, and string joining has its own utility as well. Consolidate these onto a single shared file-copy helper so that copy behaviour is consistent everywhere.

In SettingFragment, the user logo is copied with FileUtil.copy(fileSourcePath, fileDestinationPath), and its boolean result goes into succeed. That result decides whether the album name is saved to shared preferences. The scene-restore listeners and AddSceneFragment call the same FileUtil.copy for thumbnails. ProjectManager, meanwhile, uses FileCopyUtils.copyFileIfExists for the cover image and ConcatUtils for path strings. Two copy helpers doing the same job is redundant. I am moving every caller to app.background.FileUtils.copyFileIfExists and switching ProjectManager's concatenation over to PathUtils.join. Doing this lets the old helpers be retired instead of leaving yet another wrapper in place.

The one point I need to check is whether copyFileIfExists returns a boolean that means the same thing as FileUtil.copy's result. SettingFragment assigns that value to succeed, so a missing source file has to come back as false, not be silently skipped while reporting success. Otherwise the preference would be saved for a logo that was never copied. A test should copy an existing file and get true with matching contents. It should also copy a nonexistent path and get false with no destination file created. Any remaining callers of FileUtil and FileCopyUtils in the other files still need to be found and switched over.